In the home screen's tab listener, the callbacks `onTabReselect` and `onTabSelect` take a tab index parameter named just `i`. That name says nothing and makes the handler harder to read. The parameter should be named for what it is, with no change in behaviour.

The anonymous `OnTabSelectListener` set on `tabSlideLayout` overrides two methods, and both take the tab index as `i`. `onTabSelect` passes it straight to `getCurrentNewsViewPagerFragment().selectColumn(i)`. In `onTabReselect` the body branches on the captured `tempPos` compared with `LocationColumnPos`, not on the parameter. So a reader sees `i` next to `tempPos` and `pos` and cannot easily tell which one is the tapped tab. Renaming the parameter to `position` in both overrides makes its meaning clear and matches the wording in the surrounding comments.

This is a pure rename inside method signatures, so the interface contract is not touched. The one use in `onTabSelect` has to change along with it. The new name must not shadow or collide with `pos`, `tempPos`, or any field in the enclosing scope; `position` looks clear of those here, though that still needs a check. Behaviour is identical, so no new test is needed. Compiling and doing a quick tab select and reselect is enough.